The protobuf message classes in this codebase (SabrSeek, UstreamerFlags, PlaybackCookie, UnknownMessage3 and others) are full of explicit casts on values that already have the right type. Each static parseFrom/parseDelimitedFrom overload casts its result to the message class, newBuilder casts to Builder, and nested setters and merges cast a built FormatId to FormatId. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read and review. I want these classes free of needless casts, with exactly the same behaviour and public signatures.

In SabrSeek, every static factory hands its work to GeneratedMessageLite and then casts the result. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast what GeneratedMessageLite.parseFrom returns to SabrSeek. The two parseDelimitedFrom overloads do the same. newBuilder() and newBuilder(SabrSeek prototype) cast what DEFAULT_INSTANCE.createBuilder returns to Builder. The same pattern appears in UstreamerFlags, UnknownMessage3 and PlaybackCookie. PlaybackCookie also casts builderForValue.build() to FormatId in setVideoFmt and setAudioFmt, and casts FormatId.newBuilder(...).mergeFrom(value).buildPartial() to FormatId in its merge paths.

These casts are redundant because the protobuf lite runtime is generic. GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE of type SabrSeek therefore already produces a SabrSeek. createBuilder is probably declared as a generic method returning the BuilderType that the message class binds in its GeneratedMessageLite<SabrSeek, SabrSeek.Builder> superclass, so the declared return type of newBuilder is enough for inference. build() and buildPartial() on a FormatId.Builder return FormatId. The casts add nothing to type checking. They only produce redundant-cast warnings, and there are many of them spread over a large number of files.

I could silence the warnings with a suppression annotation on each class, or by turning the inspection off. That hides the noise but leaves the clutter, and it would also hide any future cast that really matters. Regenerating the classes is a heavier step than the problem calls for. I will remove the casts directly and leave each method body as a plain return of the delegated call. All method signatures, the throws clauses and the DEFAULT_INSTANCE usage stay exactly as they are, so callers see no difference.

I need to check a few edge cases. A checked cast on a value that is already statically the target type can never fail, so removing it cannot change which exceptions are thrown. InvalidProtocolBufferException and IOException still propagate as declared. parseDelimitedFrom can probably return null at end of stream. A cast of null was a no-op, so null still comes through unchanged. For createBuilder, inference now depends on the return type of newBuilder. If any class's createBuilder is not generic in its return type, dropping the cast would fail to compile rather than misbehave, and compiling the whole set will show that.

The change has to be applied the same way across all the message classes, not just SabrSeek. That includes the setters in nested builders and the merge helpers such as mergeVideoFmt and mergeAudioFmt in PlaybackCookie. I also need to look at whether any class has a cast that is genuinely needed, for example a raw-typed call. If one exists, it should stay.

No new tests should be needed, because nothing about the bytes or objects changes. The main guard is a clean compile of every touched class with the redundant-cast warnings gone. It is still worth having a round-trip test: build a SabrSeek or a PlaybackCookie with video and audio FormatId set, serialize it, and read it back through both parseFrom(byte[]) and parseDelimitedFrom(InputStream). The test should assert that the result equals the original. A second check should confirm that newBuilder(prototype) copies the prototype's fields, so that the builder path still yields the right type and contents.